Calls to findViewById across the quiz activities and their tests still carry explicit casts to EditText, Button, TextView, TextSwitcher and ImageSwitcher. Lint flags these as redundant, and they add noise. The casts should go, with behaviour unchanged.

In QuizSettingsActivity, onCreate and onPause each fetch EditText_Nickname with a cast to EditText before reading or writing the "Default" preference in GamePrefs. findViewById is generic in the Activity API the project probably targets: its return type is inferred from the assignment. That makes the cast redundant, so dropping it changes nothing at runtime. I should still confirm the compile SDK is recent enough for the generic signature. The same pattern appears in QuizHelpActivity, QuizGameActivity, StartApp and QuizGameActivityTest, and I want them all done at once for consistency.

The only real edge is casts whose result is used directly in an expression rather than assigned, such as ((TextView) question.getCurrentView()) or ((Button) activity.findViewById(id)).getText(). There inference has no target type, so those casts stay. A test only needs to show the settings screen still reloads the saved nickname, and existing tests covering this should be enough.